Wellbore part icons leave their resource stream open after loading. Every icon read through the image registry should release its stream once loading ends, including when decoding fails, so repeated icon loads don't pile up unclosed streams or file handles.

In WellborePartsImageRegistry, the icon loader resolves a class through the lookup and calls getResourceAsStream(iconPath). If the stream is non-null, it is handed to ImageIO.read. Nothing ever closes it, on success or when ImageIO.read throws. ImageIO.read(InputStream) does not close the stream it is given, so each icon load leaks the underlying resource. The sibling registry has the same pattern with its properties FileInputStream. Its close call is only reached on success, so I'm moving that into try-with-resources as well.

Try-with-resources is the tidiest fix. It accepts a null resource and skips the close, so the existing null check can stay inside the block unchanged. The null-image case, where no reader handles the format, still just leaves image null. Any IOException from read or close probably goes to the surrounding handler as before, which I should confirm. A test should load an icon through a stream that records close() and assert it gets closed after a successful read, after a failed decode, and that a missing resource raises no error.